TradeAccount still calls TradeSession functions that no longer exist under those names, so it does not compile. It should read its trade and query sessions through the current TradeSession API. Callers should keep the same meaning: a blank session means the session is not valid.

Right now TradeAccount has getSession() and getQuerySession() methods. They delegate to TradeSession.session and TradeSession.querySession. The TradeSession API now exposes getSession for the trade session and getValidSession for the query session. ModuleImpl and the view models use those names, so this class is out of step with them. I'll turn the two getters into Kotlin computed properties, session and querySession. A computed property still reads TradeSession each time it is accessed, so the doc comment stays accurate: the value can change while the object stays the same. Kotlin callers that used getSession() will need to switch to the property. Java callers keep the getSession() and getQuerySession() accessor names.

A stored val is not an option here, because it would freeze the session when the object is built. isQuerySessionValid and isTradeSessionValid then just check the properties with isNotBlank. A test should pin down that validity follows TradeSession after saveSession changes the stored value, including when it is saved as the empty string.